The calendar sync tasks for reminders, events and mail relations declare their server response type as plain Object. The pagination responses therefore have no typed shape in these tasks. Each task should declare the real response type, a wrapped list of its own records, so the responses are typed.

Right now CalSyncRemindTask extends NetworkSyncLoader with Object as the first type argument and passes a TypeToken of Object to the super constructor. The token presumably tells the loader what to parse the paged response into, so with Object the loader probably gets an untyped structure, and any code reading records from it has to cast or poke through maps. The server wraps each page in an AppReturnData envelope that holds a list of records, so the right declaration is AppReturnData of List of CALRemindInfo. The same holds for the event and mail-relation tasks with their own record types. I want the generic parameter and the TypeToken to agree, since a mismatch would only break at runtime. The anonymous TypeToken subclass keeps the full generic type for Gson.

Before doing this I still need to check how NetworkSyncLoader uses the first type argument and the token. Overrides in these tasks that read the response, probably to pull the list and paging fields, may now need to change from Object to the envelope type. A test should feed a sample paged JSON through each task and check that it yields correctly typed records. Another should check that an empty list parses without error.